Our request and response models mark their JSON keys with an annotation imported from `k8.b_2`, whose purpose is unclear. Readers can't tell which serializer honours it. The models, including `PaymentInfoRequest`, should use Gson's standard annotation so the key mapping is obvious and stays reliable.

In `PaymentInfoRequest`, the body-declared `flowid` property carries `@field:b_2("flowid")`, and `b_2` is imported from `k8`. That name gives no hint of what reads it. Serialization probably goes through Gson, and the many other model classes use the same import. So I am swapping it everywhere for `com.google.gson.annotations.SerializedName` rather than adding a typealias or keeping the wrapper. The standard name is self-explanatory and matches what Gson looks for.

For this file, I keep the `@field:` use-site target so the annotation still lands on the backing field, and the key string stays "flowid". `flow_extras` has no annotation and keeps serializing under its field name. Both still sit in the class body, so they remain outside `equals`, `hashCode`, `copy` and `toString`. No `k8.b_2` import should be left anywhere. The Gson dependency and any keep rules for annotated fields still need a look. A test should serialize a `PaymentInfoRequest` and assert the output carries a "flowid" key holding the session flow id.